The web view bottom sheet loses its state when the system recreates it, for example on rotation or after process death. The title, URL, anchor and the "query through server" choice are gone, so the restored sheet cannot show the same page. These settings should survive recreation.

WebViewBottomSheet keeps title, url and anchor as lateinit properties, plus a queryThroughServer boolean. They are probably set by whoever creates the sheet and never written to a Bundle. When the fragment is recreated, the framework calls the no-arg constructor. The properties are then either uninitialized or back at their defaults, and reading a lateinit property in that state throws. I will write them to the Bundle in onSaveInstanceState and read them back in onCreate, before any view code reads them. Passing them through arguments would be the usual alternative, but that means changing every call site. Saving instance state fixes the problem inside the class alone.

Each lateinit property may never have been set, so I guard every string put with ::x.isInitialized. On restore, a missing string leaves the property untouched instead of assigning null. The boolean falls back to its current value. The keys get a "web_view_sheet_" prefix so they don't collide with keys the parent GenericBottomSheet might save. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values come back. It should also cover a sheet whose anchor was never set, and check that saving it does not throw.